The user picker screen no longer builds against the current view model. The user-suggestion view model it depends on now lives in the showcase viewmodel package. It exposes its user and follower data through getter methods, and its state object names the suggestion data and headers differently. The picker should work with that view model as before: show suggestions with their headers, clear the list on an empty state, and block selection of existing followers.

Right now the fragment imports UserPickerViewModel from the architecture.viewmodel package. It observes the users and followers properties on lifecycleOwner(). From each state it reads suggestionResult.suggestions and suggestionResult.headers. The view model it should use is UserSuggestViewModel in the viewmodel package. That class offers getUsers() and getFollowers(), and its state holds the data under userSuggest, with suggestions and preparedHeaders. The old names no longer line up, so the picker has to be moved over.

I could rename every reference in the file to UserSuggestViewModel. I would rather import it under the alias UserPickerViewModel. That keeps the field type, the Observer generics and the nested UserPickerViewModel.UserSuggestState references working unchanged, so only the members that really differ change. I still need to check that the nested state type exists under that name on the new class. I also need to check that wherever the fragment obtains its view model, it resolves to the aliased class.

The behaviour stays as it is. A null state calls clearSuggestions. A non-null state passes the suggestions and the prepared headers to setSuggestions. replaceDecoration() runs after every update, because headers are keyed by position. The followers list still goes to setFilter, and both observers stay bound to lifecycleOwner(). A test should check three things. A state's suggestions and preparedHeaders reach the adapter. A null state empties it. A follower list posted through getFollowers() reaches the adapter's filter. Other fragments are moving to new accessors at the same time, so other callers of the old picker view model probably need a look too.